The wallet balance observer still writes the balance to the toolbar's coin balance view and builds the prefix with currencySymbol. The balance now belongs in the menu layout's wallet amount view and should use the same currency text as the other wallet balance displays. Otherwise the shown balance stays out of step with those screens.

WalletBalanceObserver currently sets getBinding().toolbarLayout.coinBalance. When the CompleteWalletDetails is null it writes the currency prefix followed by "0". Otherwise it builds the text from a StringBuilder that starts with UiHelpersKt.currencySymbol(activity) and then appends the formatted coins total. The sibling observer for the question list activity is moving to footer.walletAmount and already uses UiHelpersKt.getCurrency. I want this observer to match that, writing to menuLayout.walletAmount with the getCurrency prefix. The rest stays as it is: the null-details branch and the null-coins path to the formatter are unchanged.

Both branches have to change together, so I am swapping the target view and the prefix call in each. The menuLayout binding has to expose walletAmount as a TextView. That probably needs a layout change that still needs a look, and toolbarLayout.coinBalance may become unused. A test should check that null details show getCurrency plus "0", and that a real balance appears in menuLayout.walletAmount with the getCurrency prefix.